The feeds list view has unclear local and parameter names. The side-padding value in the constructor is named after the conversion helper, and the tab-index setter takes a bare `i`. Rename these so the code reads on its own terms, and keep behaviour exactly as it is, since this is a readability cleanup only.

In the `FeedsView` constructor, the 15dp value converted by `DisplayUtils.dipToPixel` is stored in a local called `dipToPixel`. It is then passed as both the left and right values to `setGridPadding`. The name describes how the value was computed, not what it is for. I'll call it `sidePadding`. The top stays 0. The bottom still comes from `readerFeature.getTheme().getPagePaddingBottom()`, with a fallback to 0 when no `ReaderFeature2` is registered. `setFeedsTabIndex` takes `int i`, so I'll rename that to `index`. Its doc comment already says it only stores the value.

These are local names only, so callers and the public signature do not change. No other call sites need edits for this file. I'm not adding a new constant or helper for the padding, because that would go beyond a rename. No new test is needed. At most, a check that the grid padding and the stored tab index are unchanged would cover it, and compiling confirms nothing else breaks.